The shared UI font on DeviceConfig is stored in a field called colorDepthMask. The name says nothing about what it holds, so anyone reading the text and layout code gets confused. The loading screen, battle dialogue, shop, and title and menu screens all call colorDepthMask.getHeight() or colorDepthMask.charWidth() to place text. That reads as if the layout depended on a colour setting. The field should be renamed to say plainly that it is the font, and every use across the project should be updated. Rendering must not change at all.

Right now TipLoadingScreen places its progress bar from layoutHeight minus 8, minus the height of the colorDepthMask object, minus 5. It then draws rows offset 0, -1, -2 and -3 from that base, and puts the loading sprite 2 pixels above the upper track. The second line of a two-line tip is placed at that height plus 70 plus 5. Elsewhere, GameScreen passes the same object to setFont on its buffer, and BattleScreen uses charWidth('国') on it to work out how many characters fit on a line. So the field really is a Font. Its name is simply misleading, and every comment that mentions it, such as the one in Shop about lines sitting "one colorDepthMask.getHeight() + 3 px apart", carries the same confusion.

I'll rename the field to `font` on DeviceConfig and leave its type, how it is initialised, and its value as they are. I could add a helper such as a lineHeight accessor instead, or cache the height in a local in each method. That would tidy the repeated expressions, but it changes more than naming and risks small differences in arithmetic. A plain rename keeps every expression exactly as it is. The pixel maths stays the same: the 8, 5, 3, 2 and 70 offsets, the lineStep of layoutWidth / 100 + 1, and the line capacity formula in BattleScreen.

Every reference has to move at once or the build breaks. That means the declaration and assignment in DeviceConfig, all call sites in TipLoadingScreen, BattleScreen, GameScreen and Shop, and probably other screens and painters I still need to search for. Comments that name the old field should be updated too, such as the Shop comment. I also need to check for any local variables or parameters already named `font` in those classes that would shadow the static field. Any reflective or string-based lookups of the old name need checking as well, though in this codebase they are probably absent.

Since no behaviour should change, the main check is that the project compiles and no reference to colorDepthMask remains. A rendering check would compare the loading screen's bar and sprite rows, the two-line tip placement, and the battle line capacity before and after the rename for one fixed font. They should be pixel-identical. If a screenshot comparison is feasible, it should pin down the loading screen with a two-line tip at a known progress value.